The invite-card code in GuestShareFragment looks up its passcode, message and two name-line TextViews by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to the views by their named resource ids, so the code stays correct and readable.

When an invite id is present and the card layout exists, the code fills the card's passcode, an HTML message and two text lines, then captures a bitmap with getBitmapFromView. Each of the four findViewById calls passes a literal integer. Resource ids are assigned at build time, so a hard-coded number can point at a different view, or at none, after any resource change. The result would be a null or a mismatched TextView and a crash or a wrong card. I am replacing each literal with its R.id reference: passcode_view, message_view_2, guest_card_first_line and guest_card_second_line. I still need to confirm that these ids exist in the card layout and map to the same views the old numbers did.

The rest of the flow stays the same. That covers the null guard, the text assignments, the bitmap step and the toast when the bitmap is null. Other classes get the same literal-to-R treatment, and each needs the R import where it is missing. The named ids should not be shortened to an alternative such as a generic label. A test should render the card and check that the passcode and message land in the intended views. It should also check that first and second go to their own lines, which the old code set in swapped order, second before first.